The bundled catalogue file read by MarketViewModel names its pictures with a "{server}/images/..." placeholder, so image paths never point at the app's server and the pictures cannot load. Image URLs should resolve against the configured server address.

Right now the asset reader opens the file from assets and wraps the raw stream in an InputStreamReader. It hands back the text unchanged, so the "{server}/" prefix in picture paths stays literal. Whatever parses the catalogue afterwards sees paths it cannot load. The best place to fix this is where the file is read. There I can read the whole text, replace "{server}/" with ApiUrls.getNetUrl(), and wrap the result back into a reader. That keeps the return type, so callers stay as they are. Patching each image field after Gson parsing would spread the fix across beans. I need to check whether getNetUrl() ends with a slash, because the slash after {server} is consumed by the replace. The IOException catch still returns null for a missing asset.

The network call in getMineItem should use NetParams.getDefault() instead of the default property. A test should load a sample asset and assert that every image URL starts with the configured server and no "{server}" remains.